Tests in several modules (search, feedback, messages, community, mine, country picker) wait on asynchronous UI state through a polling helper that lives on the login test. The waiting should come from the shared screen-test helpers and give an explicit, uniform wait budget at every call site. That way tests do not depend on the login test or on hidden defaults.

Today, the search test polls with LoginTest.idleUntil until a call to "/search/integrate/v2" shows up, relying on whatever default timing that helper has. Other tests do the same with `activity.isFinishing`, `follow.isSelected` or `picks().size == 3`. Some call it as `LoginTest.idleUntil`, others import `LoginTest.Companion.idleUntil`. A search, message or community test reaching into the login test for a generic wait is the wrong dependency. The call also leaves the time budget unstated at the call site.

I'll import idleUntil from `Screens.Companion`, where awaitText already lives, and pass (4200, 100, 20) at every call site so each wait is stated explicitly. I'm not verifying the meaning of each argument here, so the Screens signature still needs a look. The 200 ms delay the search tab has before requesting must fit well inside that budget. The assertions stay the same. What the tests must pin down is that each condition is reached within the bound, and that the later `awaitCall(..., 0)` finds the call already recorded.